When two override dialogs are open at once, they overwrite each other. Saving the first dialog can commit the duration or value typed into the second, because the override editors keep their state in one place that every open editor shares. Also, when a loaded duration matches no preset, the drop-down shows the maximum entry instead of Custom, which is confusing. A multiline value typed into the text pane is also lost on save. Each editor should save only its own values, an odd duration should show as Custom where Custom is offered, and multiline text should be saved.

Right now BCustomOverrideFE declares override, valField, newValueFieldTopMenu and durField as static. BCustomBooleanOverrideFE makes override and durField static too. So whichever editor built last owns those fields, and an earlier editor's saveValue reads another editor's duration and value. The secure wrappers (BSecureNumericOverrideFE, BSecureEnumOverrideFE, BSecureStringOverrideFE) even reach through the class, as in BCustomOverrideFE.durField, which only works because the fields are shared. I'll make these fields instance fields. Every caller then has to go through its own fe or fieldEditor reference instead. Those three wrappers need updating, and I still need to look for any other class-qualified uses.

For an unmatched duration, the code currently always selects maxDuration. I'll select custom when durMode's list contains it (indexOfItem >= 0) and fall back to maxDuration otherwise. The fallback matters when Custom is absent from the list. The existing catch still covers a selection that throws. I'll make the same change in the boolean editor.

In saveValue, when build put the multiline newValueFieldTopMenu into the layout in place of valField, the value should come from its text as a BString. I check getParent() rather than a facet so the editor itself decides what it actually showed. Tests should open two editors and confirm that the first still saves its own duration and value. They should also check that a duration with no matching preset selects Custom, and that text typed into the multiline pane ends up in the saved value.